The Compose content lambdas in the VPN UI are hard to read and maintain. Examples are the dialog buttons (Remove, Cancel, and the spacer item), the update prompt labels, the DNS settings cards and the info sections. They extend an unclearly named base class, l2.j_2. They check receivers and compare values through short helpers, l2.i.f and l2.i.a, whose names say nothing about what they do. I want these classes to use the standard Kotlin runtime lambda base class and its null-check and equality helpers. Anyone reading them should see at once what each check does, and behaviour should not change.

DialogButtonLambda has three shared instances, each built with arity 3 and a kind value of 0, 1 or 2. It extends l2.j_2 and implements k2.f. In every kind branch it casts its three arguments to a scope, a composer and a Number, and then calls l2.i.f("$this$TextButton", scope) or l2.i.f("$this$item", scope). After that comes the mask test, (changed & 0x51) == 16 together with composer.D(), and when it passes, composer.Q() is called. From how they are used, l2.i.f is a receiver null check that takes the parameter name first and the value second. l2.j_2 is probably the lambda base that holds the arity.

I plan to extend kotlin.jvm.internal.Lambda<Object> and call Intrinsics.checkNotNullParameter(value, name). One thing to watch is the argument order: the value comes first and the name second, which is the reverse of l2.i.f. The name strings must stay exactly as they are, so that any failure message reads the same. I'm keeping the kind switch, the shared instances, the mask test and the spacer logic exactly as they are. This is a rename only. Two things still need a look. First, the constructor call passing (3, kind) has to map cleanly onto Lambda's arity constructor. Second, k2.f has to stay compatible with the new base. I'm not introducing a local wrapper for l2.i, because a wrapper would keep the unclear indirection I'm trying to remove.

The same substitution applies in DnsSettingsContent, TextButtonContent and InfoSectionsLambda. In InfoSectionsLambda, l2.i.a(a, b) also becomes Intrinsics.areEqual. Other files probably carry the same pattern and need the same sweep. A test should pin down three things: kind 0 renders "Remove", kind 1 renders "Cancel", and any other kind renders the Dimens.paddingLarge spacer. It should also check that passing a null scope still fails with the same parameter name.